PreloadTask looks up the progress frame and the fade cover image by raw integer resource IDs. Nobody can tell which views these are, and the numbers silently break whenever resources are regenerated. These lookups should use the named resource IDs that the layouts declare, so the code stays readable and keeps pointing at the right views after a rebuild.

In onPreExecute, PreloadTask calls findViewById with hard-coded integers. One lookup finds the FrameLayout that the progress bar goes into. The other finds the ImageView whose width and height are logged next to the display size. The integers only match while the generated resource table happens to assign those values. The same numbers appear elsewhere: MainActivity uses one for the progress frame and the fade cover, MainTickRunnable for the progress frame, and SimulationActivity for the fade cover. So I am replacing them across the project together with R.id.progress_frame and R.id.fade_cover rather than fixing this one file alone.

I am not adding constants in PreloadTask or resolving IDs by name at runtime. The generated R class already gives compile-time names and catches typos. The casts to FrameLayout and ImageView stay as they are, so the XML still has to declare those view types under these names. Before relying on that, I still need to check that the layout defines both IDs. A test should launch the title screen and confirm that the progress frame is found and the fade cover's size is read without a null or a ClassCastException.